The start-flow tests leave the splash screen's static config and the ad-timing cap changed after they run, which can break other test classes that share the class loader. They fail when port 8765 is briefly busy, and their fake config server answers only once, so one test cannot drive several splash starts. Coverage is missing for the app-open ad when the app returns to the foreground, for the max-show cap that the country lists set, and for the splash countdown and interstitial paths. The tests should be stable, leave clean state, and cover these paths.

Right now `StartJobsTest` resets a few `SYVITIX_SplashActivity` statics in a `@Before` method (`matchCountryList`, `isCountryMatched`, `splashInterstitialFlag`, `updateViewExitInFlag`) and shuts the server down in a separate `@After`. That only protects the tests in this class from what ran before them. It does nothing for whatever runs next. The splash applies much more config to statics than those four, including `allowedCountryList`, `isNotInAllowedCountry`, `shortIntervalCountryList`, `splashModulus`, `fullscreenSplashId`, `nativeExitId`, `publisherId` and `AdTimingState.maxShowCount`. The hub, app-list and scan job tests live in the same package and probably read some of these. So I'll fold shutdown and reset into one `@After` and restore every static the config can touch to its process-start value. That leaves each test's state clean for the class that follows.

The `serve` helper enqueues a single `MockResponse`. Any second request, from a second launch in the same test, gets no scripted answer. I want `job8` to walk several splash paths in a row against one server, so I'll give the server a `Dispatcher` that returns a `volatile` `reply` field. A test can then swap the reply between launches, and the field is read from the server's thread. Starting a new server per launch would also work, but it means rebinding port 8765 each time, which is the fragile part anyway. That port is fixed because `srv_link` points at it. If the previous shutdown hasn't released it, or another program holds it for a moment, `start` throws `BindException`. I'll retry on that exception only, with a 200 ms sleep, and rethrow once the attempt count reaches 100 so that a truly taken port still fails loudly. I'll also raise the `next()` deadline from 20 s to 60 s, since a slow machine can stall the looper-plus-network wait.

With the dispatcher in place, `server.getRequestCount()` in `job5` no longer shows what I want. Instead, before the offline launch I'll set the reply to a different `nativeid_exit` value, `unit-8`. Then I check that `nativeExitId` is still `unit-7` after the screen hands over. That checks that no server value was applied without relying on the count.

For the country lists, the matched-country case gets `appupdateListCooneminact$us#` in the body and should leave `AdTimingState.maxShowCount` at 5000. The not-listed `fr` case gets the same list and should leave it at the 3 the test sets up front. Both sides of the condition are pinned that way.

`job4` is new. Robolectric starts no manifest provider, so I'll call `MyApplication.onMoveToForeground()` directly, as the process lifecycle would. With `SYVITIX_PrivacyPolicy` in front, `appOpenAdManager.loadFailed` should stay false. With `StartMainActivity` in front, one load is requested, and since nothing serves it, `loadFailed` should turn true. The test name speaks of the splash being excluded. Exactly which screens the manager skips still needs a look in `MyApplication` before I trust the first assertion.

`job8` becomes "hands over on every path". It covers a refused connection, a 500 reply that applies and saves nothing, and `RanNoModuleDivBy$1#`, where modulus 1 always takes the countdown. It also covers `isRanDomNo_flagon$0#fullscreen_Splash$unit-1#`, which takes the interstitial path with a real unit and must still reach `SYVITIX_MainActivity`; there I'll also assert that `fullscreen_Splash` was saved as `unit-1`. Since `assertNotNull` and `@Before` are no longer used, their imports go.